The multi-link reward animation helper, which flies a gift image from the target view to each receiving seat, no longer fits the shared dp-to-pixel conversion. The conversion is now read as the `dpToPx` property on a Float rather than called as a function, so the helper's existing call style no longer matches it. The reward animation still needs to produce the same pixel sizes: a 40dp start, growth to the link grid cell size, and zero when neither the four-grid nor the nine-grid layout is active.

Today the helper converts sizes in several places by calling `dpToPx()` on a Float. It does this for the grid cell size from `getLinkGridSize()` in both the per-message flight and the seat loop, for the 40dp starting `FrameLayout.LayoutParams`, and for each animated width and height in the `addUpdateListener` block, where `animatedValue` is cast to Float. The shared extension is probably now a read-only extension property on Float rather than a function. That would explain the mismatch: trailing parentheses would then try to invoke an Int result, so these call sites must be brought in line.

I'll switch each of these sites to property access. I won't wrap it in a local helper or call a different conversion utility, because the property is what the rest of the codebase is moving to and keeping one spelling avoids drift. The inputs stay Floats (`40f`, `toFloat()`, the Float cast), so the receiver type doesn't change. The results still go straight into `LayoutParams` widths and heights and into `rewardSize`, so they should still be Ints. Whether the property rounds exactly like the old function did still needs a look.

The edge cases stay as they are. A grid size of 0 still converts to 0 pixels, and the seat and uid matching checks are untouched. Other callers of the old function elsewhere probably need the same treatment. A test should confirm that a view created at the target measures 40dp in pixels, ends at the grid cell size, and stays at 0 size outside grid modes.